The example game's activity never starts in-app purchases. Purchase providers exist, but nothing hands them the game's activity, starts them with the "purchases" section of the game config, passes them activity results, or shuts them down when the activity goes away. Buying a product therefore can't complete, and the game never hears about product info or purchase outcomes. The example should run Google Play billing end to end, as a real game would.

Right now ExampleActivity builds TelvinixTools from its config and forwards its lifecycle, results, intents and back presses to mTools, and that is all. AndroidPurchase keeps the activity and the game-thread callback in statics that only setGameActivity fills in. So until the activity calls setGameActivity, GoogleV3Purchase has no activity to start the Play purchase flow from and no sPostCallback for posting results to native code. The purchase screen also comes back through onActivityResult, which today only reaches mTools, so the provider never sees the outcome.

In onCreate, after mTools is set up, I call AndroidPurchase.setGameActivity(this, false) with debug off, so the real products are bought rather than the test one. Then I init GoogleV3Purchase.instance with the parameters of the config's "purchases" element, converted through Utils.parametersFromXmlNode. If a config has no such element, item(0) returns null, and I need to check how parametersFromXmlNode handles that. I forward handleActivityResult after mTools and call onDestroy before super.onDestroy. For now I only wire the lifecycle calls the flow needs, so the other abstract hooks (onStart, onResume and so on) are not forwarded. The class comment should also say that the activity now starts purchases.

Tests should cover three things. After the inventory refresh, a product-info query should reach native code as onProductInfoResponse. An unpaid unlock should fail with errorCode 1 and notify the trackers. A result arriving through the activity with a signature that doesn't verify should not count as a purchase.